The source-stream type now exposes its label as a Kotlin property, not through a `getLabel()` method. The alert record constructors and the Room type converter still call the old method, so the build breaks wherever a source stream is turned into its stored string. These call sites need to compile again while storing the same label text.

Each secondary constructor of `AlertRecord` takes a typed source stream and stores its string form in the `sourceStream` field by calling `sourceStream.getLabel()`. The converter case commented as `fromSourceStream` does the same on a `SerializedRoot`. The label accessor is now probably a property, likely a `val label`. Kotlin code then has to use `.label`, because a Kotlin property has no method named `getLabel` to call. That is why these call sites break. I'm switching all three constructors and the converter to `.label`. I'm not adding a `getLabel()` shim back on the source type, because that would leave two ways to read the same value.

Nothing else in these constructors changes. `alertName` still goes through `.name`, and `alertState` and `txSw` pass straight through. I still need to search for any other `getLabel()` callers. Java callers are fine, because `getLabel()` is still how Java reads a Kotlin property. A test should build an `AlertRecord` from a known source stream and check that the stored `sourceStream` string matches the expected label. A second test should show that the converter's `fromSourceStream` gives the same string.